The chat list adapter and the code that drives voice playback and upload pass message states around as bare byte numbers such as 0, 1, 4, 5, 7, 8, 10 and 11. Comments have to explain what each number means, and that is easy to get wrong when adding or changing a state. The adapter also passes the raw value 4 to setVisibility instead of the named View value. I want the message states and visibility values to be readable by name, with exactly the same on-screen behaviour and the same values stored in the database.

Right now initUIStatus in BaseChatAdapter switches on the byte from getChatMessageStatus(). The cases 4 and 10 show the loading spinner, 1 shows the unread play icon, 5, 8 and 11 show the warning icon, 7 animates the voice bubble, and 0 is the idle state. The click handler further down compares status == 1 and writes (byte) 0 back through dbUpdateGTActMessageStatus on a background thread. AbsChatActivity and its PushResp listener set the same numbers on the message objects. The meaning of each value lives only in comments, so a reader has to check several files to work out that 7 means playing and 8 means play failed.

IChatMessage is where the status belongs, so I'll refer to its named constants everywhere: MSG_DEFAULT, MSG_UNREAD, MSG_PULL_ING, MSG_PULL_FAILED, MSG_PLAY_ING, MSG_PLAY_FAILED, MSG_PUSH_ING and MSG_PUSH_FAILED. The switch needs compile-time constants that fit in a byte. Interface fields are implicitly static final, so using them as case labels works as long as they are declared as bytes, or as int values within byte range, and all of them are distinct. Otherwise the switch won't compile. A local enum would read well, but the status is a byte stored in the database and read through getChatMessageStatus(), so an enum would force conversions at every boundary. Named byte constants keep the stored format unchanged.

In the same place I'll replace setVisibility(4) with View.INVISIBLE in both the with-content and no-content voice branches. The comment there now says the icon keeps its layout space, without needing to call the number 4. I'll also rename the gAM parameter to message, because the old name is unclear. The baseDir lookup becomes TokenCore.getVoicePath(context), called statically. That only works if getVoicePath is static on TokenCore, so that declaration still needs checking. Any other callers that go through getInstance() will keep compiling but would read more clearly if updated.

The values must line up exactly with the old numbers: MSG_DEFAULT 0, MSG_UNREAD 1, MSG_PULL_ING 4, MSG_PULL_FAILED 5, MSG_PLAY_ING 7, MSG_PLAY_FAILED 8, MSG_PUSH_ING 10 and MSG_PUSH_FAILED 11. If any one is off, rows already in the database would be shown in the wrong state. The behaviour I'm not touching is easy to miss. Marking a message read still updates only the database row, and the in-memory item keeps MSG_UNREAD until it is reloaded. The default branch still matches the MSG_DEFAULT case.

This is a sweep, so AbsChatActivity's play, stop, pull and failure paths and PushResp's push-result handling all move to the names at the same time, apart from the (byte) 8 that PushResp still sets when sending fails. The remaining files that still set raw status bytes need a full look, so that the names are used consistently wherever a status is written or compared.

A test should check each constant against its old numeric value. It should then drive initUIStatus, or the adapter's getView, with each status and confirm which of iv_loading, iv_warning and iv_playstatus is visible. For MSG_UNREAD it should confirm that the database update writes MSG_DEFAULT for the right _id. A check that TokenCore.getVoicePath returns the same directory as before would cover the baseDir change.